The search-contact screens look up their view ids through several different `IdRes` holder classes, depending on the file: `app.core.main`, `app.client.core` or `app.shared.core`. So there is no single source of truth for ids. A holder whose values drift from the ids in the inflated layouts makes a required-view lookup fail at runtime. That failure is easy to miss until the screen is opened. Each view binding for these screens, starting with the one for `SearchContactActivity`, should resolve its ids from the app's own resource class, `app.resources.R`, which the layouts themselves use. That keeps bindings, activities and layouts agreeing.

`SearchContactActivity_ViewBinding` assigns ten fields of the target in one constructor pass. Each lookup goes through `c_2.c(source, id, description, type)`: `mmLLEdit`, the four edit texts, `mBtnNext`, `title_view`, `tvEmployee`, `closeView` and `warningLabel`. Every id comes from `app.core.main.IdRes`. The comment above the assignments already says every id must exist in the layout that `source` was inflated from. So the whole binding is only as correct as that `IdRes` class is in sync with the real resources.

That is the weak point. Sibling files pull `IdRes` from other packages: `SearchContactEditActivity_ViewBinding` uses `app.client.core.IdRes`, and the activity uses `app.shared.core.IdRes`. Within one screen family, three parallel id tables have to agree with each other and with the layouts. The layouts resolve against `app.resources.R`, so that class is the one table that cannot drift. Pointing the binding straight at `R.id` removes the middle layer instead of adding another check on it.

I could instead pick one of the existing `IdRes` classes and point everything at it. That still leaves a hand-kept copy between the code and the resources, and nothing says which of the three is current. Using `app.resources.R` matches what the other files in this group are moving to, including `SearchContactAddExistingContactActivity_ViewBinding`. Within this file, the change is only the import swap and `IdRes.x` becoming `R.id.x` with the same names. The field names, description strings, view classes and the `c_2.c` call stay as they are, so failure messages keep naming the same fields.

The risk is in the names. Each identifier I reference must exist in `R.id`: `ll_edit_contact`, `et_first_name`, `et_last_name`, `et_phone`, `et_email`, `btn_next`, `title_view`, `tv_employee`, `close_view` and `warning_label_search_contact`. It must also be declared in the layout this activity inflates, with a view of the expected class. If a name lived only in an `IdRes` holder, the build will catch it, which is better than a runtime miss. I still need to look at whether the activity's own `@BindView` ids line up with the names this binding uses. The sibling edit and add-existing bindings, the activity, and any other remaining `IdRes`, `ColorRes` or `LayoutRes` users in these screens move to `app.resources.R` too. Whether the `IdRes` holders can then be deleted needs a separate look.

A test should inflate the search-contact layout, construct the binding against it, and assert that all ten fields are non-null and of their declared types. It should also confirm that nothing in these files still imports an `IdRes` class, so the old tables cannot creep back.